The Wi-Fi status handling in the alarm manager and in several widgets compares the network type and status against bare integers such as 1, 0, 2 and 3. The meaning of each number lives only in scattered comments, and those comments already disagree with one another about what status 3 means. This makes the code hard to read and easy to break. The wanted outcome is that every listener states plainly which Wi-Fi condition it reacts to, with no change in behaviour.

Today the listener's onNetworkStatusChanged in the alarm manager only acts when type equals 1. On status 0 it clears wifiAlarm and wifiAlarmSmall. On statuses 1, 2 and 3 it raises both, and it ignores anything else. The widgets follow the same pattern: ConnectNetworkWidget treats 0 as success and 2 as failure, AbstractWiFiWidget treats 0 as connected, and FunctionWiFiWidget clears vehicle data on 3. Their comments do not agree, since one calls 3 "disconnected" while the alarm code lumps it in with 1 and 2. That is exactly the confusion I want to remove. The widgets already compare the type against ConnectivityManager.TYPE_WIFI, so I will do the same in the alarm manager. That assumes TYPE_WIFI is 1, which I believe Android defines it as.

For the statuses I will use named constants on the communication service's Notification class: CONNECTED, DISCONNECTED, UNABLE_TO_CONNECT and LOST_CONNECTION. I will not define local constants in each caller, because the values belong to the service that emits them. I still need to confirm that each constant's value matches the old literal (0, 1, 2, 3 in that order as used here), or the switch will behave differently. I will update the stale comments to match. A test should feed each status to the alarm listener and check that the alarms clear on connected, rise on the other three statuses, and stay unchanged for unknown statuses and non-Wi-Fi types.